Several composable lambdas, the download queue item among them, carry their font as a project-specific ContentStyle type from the app's support package. They need it as a real Compose FontFamily. The value is passed straight into text style construction, for example through TextStyles.create in the list section, where Compose expects a FontFamily. Holding it under a different type means the lambdas and their callers don't line up with the Compose text APIs. These lambdas should store and accept a Compose FontFamily for every font parameter and field.

Today DownloadQueueItemLambda keeps two font-related fields, $fontFamily and $subtitleFont, both typed as ContentStyle from app.hixic.support. Its constructor takes two ContentStyle parameters, in the fourth-after-bundle position and again after the second MutableState. The field names already say "font family", and in ListSection the same kind of value goes directly into TextStyles.create as the font family argument. So the ContentStyle type looks like a mismatch with what the value really is. I could wrap or convert at each use site instead. But the types would still disagree across every lambda that threads this value through, so retyping it as androidx.compose.ui.text.font.FontFamily is the direct fix.

In this file I swap the import and retype both fields and both constructor parameters. I keep the parameter names contentStyle and contentStyle2 so nothing else in the body moves. The constructor's unusual parameter order, which the comment warns about, stays the same, and I am not reordering anything. The same retyping goes through MediaListContent, DropdownCardContent (both constructors), LanguageHeaderLambda and ListSection, including the local in ListSection's invoke.

Every caller that builds these lambdas now has to pass a FontFamily. Those call sites, and whatever produces the font value upstream, still need a look, because anything still handing over a ContentStyle will no longer compile. I should also check whether ContentStyle is used anywhere else or can be dropped. A test should check that a FontFamily passed to these constructors is the one that reaches the rendered TextStyle.